The rights order detail screens' click listeners still use the old static ClickTracker calls and an unclear `m(...)` method on the view model's LiveData. They no longer match the current tracker and LiveData APIs. The trade-detail click should keep tracking the view and posting the clicked view with the order detail.

In the pay-info binding's click listener, onClick calls `ClickTracker.trackClick(arg0)` statically. It then posts `Pair(arg0, viewModel.orderDetail)` to `tradeDetailClickLiveData` through a method named `m`, whose name is unclear. The tracker is now reached through its `INSTANCE`, which probably means it is a Kotlin object. So the call becomes `ClickTracker.INSTANCE.trackClick`, and `m` becomes the explicit `setValue`. Sibling bindings get the same treatment: the order-info listener now posts `getBenefitList()` from a `RightsOrderDetailBO`, and the recharge listener calls `INSTANCE.trackViewClick`. Keeping these consistent matters.

Behaviour here should not change. orderDetail can still be null and is posted as is. `value` must be set before a click, or the listener throws. `setValue` needs the main thread, which holds for click callbacks. A test should check that a click records the tracking event and that the observer receives the clicked view paired with the current orderDetail, including null.